When the main screen starts from an intent carrying VIEW_TYPE, the presenter can call showView before the drawer handler exists. The drawer setup then relies on the order of calls inside onCreate. The drawer should always be ready before any view is shown, so showView can unlock it.

Today onCreate builds MainActivityPresenterImpl and calls presenter.onCreate with the intent before drawerHandler is assigned. Per the comment, if the presenter calls showView at that point, showView builds the handler itself. Afterwards a null check creates MainActivityDrawerHandler only if that did not happen. So the handler has two construction paths, and whether it exists depends on whether the intent triggers showView early. That is fragile, and the restore branch further down also uses the handler.

I'll build drawerHandler right after setContentView and before the presenter, since the handler probably needs the inflated layout. Then I'll drop the trailing null check and the old comment. showView's own lazy construction still needs a look and can probably go, since the handler now always exists. A test should launch with a VIEW_TYPE intent and check that the drawer ends up unlocked through a single handler instance. It should also check a restored instance, where the spinner is hidden and the drawer unlocked without waiting for showView.